The editing activities (Fx blur, live blur, border, vignetting, crop, rotate, colour and others) still cast every result of findViewById to a concrete view type. The IDE and lint probably flag each of these as a redundant cast, so the warnings pile up and hide ones that matter. The assignments are also padded with type names that only repeat the field's declared type. The aim is a cleaner build with the same behaviour: every view is looked up and wired exactly as before, and no screen changes.

In the Fx blur activity's setup, every view field is filled by a line like fx_original_picture = (ImageView) findViewById(R.id.fx_original_picture). The same pattern covers the TextViews, the LinearLayouts fx_sub and filter_layout, the SeekBar, the compare and sub buttons, and the empty overlay pair. The per-filter ViewHolder does the same on the inflated row. In thumbnail_listener the selection markers are also cast to ImageView, but only so that setVisibility can be called on them.

I believe these casts are left over from when findViewById returned a plain View. The project probably builds against an SDK where findViewById, on both Activity and View, is generic and infers its return type from the target. That would make each explicit cast redundant, and lint warns about every one. The target field's type already says what the view is, so the cast adds nothing the compiler needs.

The fix is simply to drop the cast and let the assignment target pick the type. The other way would be to silence the inspection or add suppressions, but that hides the noise without removing it and would need repeating in every activity. Changing the field types to View is not an option, because the code calls ImageView, TextView and SeekBar methods on them, such as setThumbOffset and setOnSeekBarChangeListener.

Behaviour stays the same on the assignment lines. With the generic signature, the compiler still inserts a checked cast to the field's type, so a layout mismatch would still fail at the same point. The marker lines in thumbnail_listener differ a little. With the call chained straight into setVisibility, the inferred type is just View, so no ImageView check happens any more. That is fine, because setVisibility belongs to View. It does mean a marker that stopped being an ImageView would no longer fail there. The id scheme is untouched: a marker's id is its filter index plus SELECTE, and the ids stay distinct only while there are at most 100 filters. I leave that as it is. The null checks and lookups by id stay exactly as they are.

The same cleanup belongs in the sibling activities so the codebase stays consistent and the warning count actually drops. That covers LiveBorder's marker toggling, its border_view and seekbars, and the single filter_img lookup in its loop. It also covers Vignetting, Crop, where crop_frame is cast to View, which was always a no-op, and Rotate with its StraightenView and FrameLayout. It covers Live Blur with MultiTouchVisualizerView, and Color with its two seekbars and title. Other activities and adapters probably follow the same pattern and still need a look, but only where the value goes straight into a typed variable or a View method. A lookup passed to an overloaded method or a generic parameter would still need its cast.

There is little for a unit test to pin down, since nothing changes at runtime. The checks that matter are these. The module must still compile, with no new inference errors, especially for the custom view types. Lint should report no redundant casts in these activities. A manual run should confirm that each editor still inflates, that tapping a filter or border thumbnail still hides the old selection marker and shows the new one, and that the seekbars and compare touches still respond.